Spinner selections set from code and the Save menu item should behave predictably, including in the new Robolectric job tests that drive deals, bids and lessons through the UI. Today a programmatic selection is probably applied later, not at once, and the Save menu's read of the deal state should match how other callers read it.

Right now setSpinnerSelection in BaseGameFragment calls spinner.setSelection(index). As far as I know, that one-argument form on AbsSpinner only queues the position and waits for the next layout pass. A test that selects an item and then reads it, or waits for the listener, may see the old state. I plan to use setSelection(index, false), which applies the selection directly with no animation. Whether onItemSelected still fires on that path, and whether some caller relied on the delayed behaviour, needs a look at the listeners.

The Save branch in onOptionsItemSelected reads contractState.value!! and casts it to DealState. The FilePickerCallback path is changing to contractState.getValue(), and this site should call the same accessor so the two readers stay consistent. The cast, the !!, and the selectedIndex != -1 guard that opens the picker all stay as they are. The tests should check that a spinner shows its new position as soon as it is set, and that Save with a selected deal starts the document picker.